The response subscribers and presenters are written against a local `Observer2` interface and helper packages (`disposables`, `reactive`, and scheduler shims) instead of standard RxJava 2. Please move them onto RxJava's typed observers so that `onNext` receives a `ResponseBody` and not a raw `Object`.

Today StartLogSubscriber implements the raw `Observer2` from `reactive` and takes a `Disposable` from the bare `disposables` package. Its `onNext(Object o)` casts to `ResponseBody`, reads the string and logs it under "start111", and it makes no view call. Nothing in the type system ties it to what the observable emits, so a mismatch only shows up at runtime as a cast failure. The sibling subscribers and presenters share this pattern and are being moved together.

I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, implement `Observer<ResponseBody>`, and change the parameter to `ResponseBody`. I'm leaving the now-redundant cast in place to keep this change small. Wherever StartLogSubscriber is passed to `subscribe`, the observable probably needs to be typed as emitting `ResponseBody` so it still compiles, and that needs a check. A test should show that a body passed to `onNext` is read and logged, and that the class still doesn't touch the presenter.